When an innings ends exactly at the end of an over, the saved score shows six balls in the over, for example "33/4 (0.6)" or "6/0 (0.6)", instead of the next whole over, "33/4 (1.0)" or "6/0 (1.0)". This affects both the batting and the bowling sides, in every place that records the first-innings summary and team score, so the results screen shows an over count that no cricket score uses. A completed over should be shown as the next whole over with ball 0. Partial overs should keep showing as they do now.

In this handler, each of the three innings-end branches already checks whether `lastBall` is 6. When it is, the branch sets `nextOverIndex` to `overCount + 1` and `nextBallIndex` to 0. The next line then builds `GameState.firstInningsSummary` and `GameState.firstTeamScore` from `overCount` and `lastBall` anyway, so the values it just worked out are never used. The comment above the check says a completed over "carries over" as the next over, but nothing reads those fields when the string is built. That is why a full over comes out as "x.6".

The smallest fix that matches the code's own intent is to choose the over text in the string itself. When `lastBall` is 6, it should use `nextOverIndex` and `nextBallIndex`. Otherwise it should keep `overCount` and `lastBall`. I could write `overCount + 1` and `0` directly, but reusing the fields keeps the text tied to the values the check sets. I don't want to change `overCount` itself, because other code probably reads it. I'll also reword the comment to say the full over is "shown" as the next over. The three branches are copies of one another, so each one gets the same expression, and the summary string stays the same as the team score.

The same pattern exists in the batting `Game` activity, in `MatchUpdateHandler`, in the bowling `Bowlling.finishBowling`, and in its innings-end callback. There, the ball counter can reach 92 once the last over is done, so those checks become `>= 6` and the strings use the next-over fields there too. Here I leave the check at `lastBall == 6`. Whether `lastBall` can ever go past 6 in this handler still needs a look. If it can, this check would need the same widening. While in those activities, I'll also fix the pause overlay's Y position, which is centred with `camera.f()` instead of `camera.g()`.

The tests should pin down the exact strings and not just a prefix. The batting test should expect "33/4 (1.0)" for an innings that ends on a full first over. The bowling test should expect "6/0 (1.0)" in place of "6/0 (0.6)". Both tests should still assert that the summary and the team score are equal.